On the leaderboard screen, only the switch itself responds to taps. The box drawn around it does nothing, though users expect tapping that row to flip the switch. Tapping anywhere in the box should turn the switch, the same as tapping the switch directly.

FragmentClickListener is a shared click handler whose `kind` field picks the behaviour. Today it only handles kind 2, where the leaderboards' total score builds a Bundle with node0 set to 5 and navigates to FragmentType.LEADERBOARD. Any other kind does nothing, so the box around the leaderboard's switch has no action when tapped. I'll add kind 1 to this same listener rather than write a new class. For kind 1 it casts `fragment` to LeaderboardFragment, takes its `schoolSwitch`, and calls setChecked with the inverse of isChecked().

Going through setChecked matters. It fires the switch's checked-change listener, which for kind 0 disables the button and enables the school leaderboards when the switch turns on. A tap on the box therefore gets exactly the side effects of a tap on the switch. `schoolSwitch` has to be reachable from this class, probably package-private, and the box's view still needs a kind-1 listener attached; I need to check that wiring. One open question is whether a tap on the box should still flip the switch after it has been disabled. A test should tap the box and assert that the switch is checked and that the enable call fires.